The shared base activity's onCreate only sets the status bar colour and calls super, so subclasses have to run their own setup. Every screen should inflate its layout and then wire up its views automatically, in that order, with consistent hook names. The login screen's action sheet should use the standard support fragment manager.

Today BaseActivity.onCreate sets the white status bar and calls super.onCreate, then stops. Each subclass fills in initData and initView, but onCreate does not call either. Ordering matters. The initView bodies call setContentView and findViewById. The initData bodies use those results: LoginActivity calls passwordLayout.setPasswordInputType, and ForgetPassActivity's comment says accountLayout must already exist. So the layout hook has to run first. I'm making onCreate call loadData and then initViews, and renaming each subclass's initView to loadData and initData to initViews so the inflation code runs first. This oddly puts setContentView under loadData, but it keeps every method body as it is instead of moving bodies between methods in many activities. I still need to check and update the abstract declarations in BaseActivity.

In LoginActivity, getSheetFragmentManager becomes getSupportFragmentManager. NtlsConfigActivity gets the same fix and takes the ActionSheet listener names onItemSelected and onDismiss. Its tag comments still mention onSheetItemSelected and could be updated. A test should launch every affected activity with no null views, and open the login sheet.